When the app upgrades its local database, the content table is recreated and the rows are copied over from the old table. Only a fixed set of core fields is carried across. Any newer metadata that an existing install already holds is dropped silently and comes back empty after the upgrade. That metadata includes genre lists, series, copyright, BISAC codes, bestseller date, awards, metadata signature and title acquisition status. Users lose information, and the app may show incomplete title details until everything is fetched again. The upgrade should keep every field that the old table actually has, whichever schema version it comes from.

The migration renames the existing content and chapter tables with an "_old" suffix and creates fresh tables from CREATE_CHAPTER_TABLE and its content counterpart. It then runs one INSERT ... SELECT that copies a hard-coded list of columns, from CONTENT_ID_COLUMN through COMMON_CORE_COLUMN. After that it drops the _old tables inside the same transaction. Any column missing from that list is lost for good when the drop runs. The newer metadata columns are missing from it: GENRE_LIST_COLUMN, SERIES_COLUMN, COPYRIGHT_COLUMN, the three BISAC columns, TIMES_BESTSELLER_DATE_COLUMN, AWARDS_COLUMN, META_DATA_SIGNATURE_COLUMN and TITLE_AQUISITION_STATUS_COLUMN. That is why users who upgrade lose those values.

I can't simply add those columns to both halves of the statement. This same path probably runs for several old versions. The existing comment already says that older chapter tables lack playlistToken, so schema drift between versions is real. A database from an early version has none of the newer columns. If the SELECT names a column that doesn't exist, SQLite throws, and the whole transaction rolls back, renames included. That breaks the upgrade, which is worse than losing data. So each extra column has to be included only when the old table really has it.

I could branch on the oldVersion number the way the chapter copy does. That needs me to know exactly which schema version introduced each column, and it would break quietly if the history is off. Asking the database directly is more robust. I'll add a small static helper that runs PRAGMA table_info on the _old table and compares each row's name against the column, ignoring case. It closes the cursor in a finally block. Then I build one string of ", column" pieces for the columns that exist and append it to both the target list and the SELECT list, so the two stay in the same order. Because both halves use the same string, the counts and positions always match. When none of the columns exist the string is empty and the statement is the same as it is today.

The edge cases are these. A partial set of columns, where some were added in one version and the rest later, is handled because each one is checked on its own. Column names are compared ignoring case, which fits SQLite's own case-insensitive identifiers. The PRAGMA runs against CONTENT_TABLE + "_old" after the rename, so it sees the old schema and not the new one. The column names are our own constants, so putting them into the SQL string is fine. I still need to check that the new CREATE statement for the content table defines all ten columns, otherwise the INSERT side fails.

Tests should create databases at a few old schema versions, each with rows that fill whatever metadata columns that version has, then run the upgrade. They should check that the values survive, that columns the old schema lacked come through as null or default, and that the upgrade doesn't throw on the oldest schema. A test that checks a row where only some of the extra columns exist would pin down the per-column check.